The view model's progress counter is exposed as `filesState`, though it emits a count of processed items, not files. The locked files screen reads its list from `audiosState`. Both names mislead readers and invite wiring the wrong flow to a screen. The names should say what each flow carries.

`ImageMoveCollector` collects `preview.viewModel.filesState` into `ProgressCollector(binding, 2)`. The audio screen's handlers read the same flow as an integer `current` and turn it into a percent of `totalAudios`, or in one case show it as a count. So this flow is really a running processed count, and calling it `filesState` hides that. I am renaming it to `processedCountState` at the source rather than adding an alias. An alias would keep the misleading name alive, and it would block `filesState` from becoming the files list that `LockedFilesCollector` should read instead of `audiosState`.

Here I change only the collected property and the KDoc. Variant 2 stays as it is. Every other collector that reads the count also has to move: the video, images, audio, status/list and sort/filter collectors, plus `ScreenActionHandler`. I still need to check that the view model's new `filesState` carries the type `VaultListCollector` expects. The compiler will catch any stale reference. A test should confirm that the image-move dialog still gets progress emissions through the renamed flow.